The test details screen misbehaves in everyday use. After the app goes to the background and comes back, such as after a trip to the camera or another app, the screen can crash because it reads data it can no longer reach. A result that is deleted still shows on the chart. A result stored without a date crashes the chart and the edit form. The chart should show only the test's live results, survive leaving and returning to the screen, and cope with missing dates. This is the screen users check their test history on.

Today TestDetailsFragment opens its Realm in onAttach and closes it in onStop. The fields userTest, testResults and currentlySelectedResult are managed objects tied to that instance. After onStop the instance is closed, but onAttach does not run again when the user simply returns to the screen. Any later tap, redraw or edit then reads managed objects from a closed Realm. The fix is to close in onDetach, which pairs with onAttach. MyTestListFragment has the same onStop/onAttach mismatch and needs the same move, and BabyMovementsFragment should open its own instance in onAttach and close it on detach so its chart data stays readable.

The second problem is what the chart is fed. onCreateView takes testResults straight from userTest.getResults(), and the save, delete and edit handlers each call drawChart(userTest.getResults()) after committing. That is the raw linked list, and it ignores the isDeleted flag. If deletion only flags a result, which the "not flagged deleted" wording of getTestResultsFromDb suggests, the chart keeps plotting it. getTestResultsFromDb already filters on isDeleted == false, but nothing calls it here. I'll make it the single source. onCreateView and all three post-commit redraws will assign testResults = getTestResultsFromDb() and draw that, so the field and the chart always agree. testResults and drawChart's parameter become ArrayList<TestResult>, and the RealmList import goes away.

That helper currently matches on a userTestId field. I suspect that field isn't reliably filled in for results created on the device, so the query could come back empty even when the user test has results. The parent's results list is the relationship the code actually maintains. So I'll query through the link, with equalTo("tests.localId", userTestLocalId). I still need to check that TestResult exposes that inverse relationship under the name tests. One thing to watch: a RealmResults query has no guaranteed relation to the parent list's order. drawChart plots in list order and describes the last element as the latest result, so I need to check whether the order from the query matches what the chart assumes.

Third, dates. drawChart formats result.getDate() with "MMM-dd" for the x labels. The edit button formats currentlySelectedResult.getDate() with "yyyy-MM-dd" to prefill the form. SimpleDateFormat.format throws on null, so one dateless result, perhaps one synced without a date, breaks the whole screen. In both places I'll use an empty string when the date is null. The point still plots and can still be edited, and the user can type a date. I won't try to guess a date for it.

I'm not restructuring the handlers beyond this. An alternative would be a RealmChangeListener on the results so the chart redraws itself. But the handlers already redraw right after each commit, and the explicit reassign-then-draw keeps the current flow easy to follow. The comments on onAttach, the onCreateView block and getTestResultsFromDb need updating to say onDetach, re-reading on every redraw, and the link-based match.

A test, probably run with Robolectric against the local server and hosting the fragment in MainActivity, should check these things. After the activity is stopped and resumed, the screen can still be tapped and redrawn. After a delete, the chart's entry count drops by one. A result with a null date renders with an empty label and opens the edit form with an empty date. A result added locally appears on the chart even if its userTestId is unset.